The package-record type is named AppInfo2. That name says nothing about what the type holds, and it reads like a copy of Android's ApplicationInfo. Give it a name that describes the app record the SDK keeps, and update every caller so the project still builds.

Today PackageProvider.getPackageRecord returns an AppInfo2. That is a small class holding a package name, a uid and a label, with a fromApplicationInfo factory. The empty record stands for an unknown app. In NetPerformData, the returned object is held in a local, and if its label is non-empty the label replaces the package name as the map key. The name AppInfo2 is unclear and can be mistaken for a variant of the platform type, so I am renaming the class to AppRecord. The same name fits the existing getAppRecordLegacy and getAppRecordApi33 helpers.

This is a pure rename. Fields, defaults and the factory stay the same, so behaviour does not change. I am not adding a typealias, because it would keep the old name alive. Along with the class itself, the interface signature, both PackageProviderImpl helpers and their empty-return fallbacks, the override, the comment in the legacy helper, and the import and local declaration in NetPerformData all need updating. Other Java or Kotlin callers probably still need a project-wide search. A build that compiles is the main check. A test should confirm that an unknown package still yields an empty label, so the package name stays the key.